The slide button's initialisation sets up the snake trail paint twice, and the first setup is always discarded. The version that survives sizes its gradient from the view width before the view has been measured. The trail gradient should come from one place and match the button's real width.

Right now the init code assigns snakePaint twice. The first assignment builds a LinearGradient from 0 to thumbX using thumbStartColor and thumbEndColor. A few lines later it is overwritten, before anything can use it, by a second gradient from 0 to viewWidth using snakeStartColor and snakeEndColor. So the first block is dead code, and its thumb colours look like a copy-paste slip. The second block has its own problem. During construction viewWidth is probably still 0, so the shader would be a degenerate gradient over no width.

I'll keep just one plain anti-aliased Paint in init. I'll add a comment saying the gradient spans the view's width and that onMeasure sets it. I still need to check that onMeasure actually builds the shader from the measured width with the snake colours. It should also rebuild it whenever the width changes, not only the first time. A test should confirm two things after layout at a known width: snakePaint has a shader, and that shader runs across the full measured width. I'm also removing the redundant close calls inside use blocks in other files, since use already closes the stream.